The runnable that reports one input future's outcome by its callId is typed against FutureAggregator. The rest of the aggregation code works with AggregateFuture. The listener should report into the AggregateFuture that is collecting all the input values, so combined futures get each input's result.

Right now FutureResultRunnable keeps its completer as a FutureAggregator and takes one in its constructor. In run it copies that completer into a local and calls getClass on it, so a null completer throws a NullPointerException at once. Then, inside a try block, it probably reads the input future and hands the outcome to the completer under callId. The rest of the aggregation path works with AggregateFuture; TaskRunnable, for example, casts its target to AggregateFuture to call collectAllValues. A listener typed to FutureAggregator therefore can't be attached to the aggregate that actually gathers the values.

The narrowest fix is to change the field, the local in run and the constructor parameter to AggregateFuture. The null check stays. Adding a bridge or adapter between the two types would only hide the mismatch. I still need to check that every method called on agg inside the try block exists on AggregateFuture with the same signature and meaning. I also need to update every place that constructs FutureResultRunnable so it passes an AggregateFuture. A test should combine several futures, completing some with values and some with failures, and confirm each result lands at its own callId. It should also confirm that running with a null completer throws straight away.